The app's logging class is named Logger2, which says nothing about its role. Every info-level check passes a bare 4 to isLoggable. Give the logger a descriptive name and express the level as the standard Android constant, so call sites read clearly without changing what gets logged.

Right now every call site guards its logging with Logger2.isLoggable(4) before calling debug, info, log or v3 on LoggerHolder.logger. Some sites also declare locals typed as Logger2. The bare 4 only makes sense through a nearby comment saying level 4 is the info level. Android's Log.INFO has that same value, so swapping the literal for Log.INFO keeps every gate exactly as it is. I am renaming the type rather than only adding a constant, because the name Logger2 is unclear at every use.

The rename touches every importer. That includes Kotlin screens and sync functions, ActivityResultHandler's typed local, and the Java ObjectDetector. Each Kotlin file needs an android.util.Log import. ObjectDetector's imports still need a look to confirm Log resolves there. LoggerHolder.logger has to be typed as the renamed class. A check should pin down that info-level gating still lets the same messages through, and that the build compiles with no leftover Logger2 references.